The triathlon breakdown list no longer builds against the current record model and utility code. The data types of the stored times on a triathlon item no longer match what the hour-minute-second formatter accepts. The average pace value is also no longer reachable the way the adapter reads it. The same mismatch appears in the other sport-record adapters and detail fragments. I want every screen to compile again and to show exactly what it showed before: the total time, the switch time on the second and third rows, and the pace line with its per-100 m or per-km suffix.

The adapter passes `item.totalTime`, `item1Time` and `item2Time` straight into `AllUtils.secondConvertHourMinSecond`. It reads `item.avgSpeedConversion` as a property in both the swim and the run branches. The formatter takes a `Long`. The model's time fields are probably now a narrower integer type, so the calls no longer type-check. `avgSpeedConversion` is probably exposed as an explicit getter function rather than a property, so it has to be called as `getAvgSpeedConversion()`. The same pattern repeats wherever these models are displayed: `SportRecordContentAdapter`, `FitnessRecordContentAdapter`, and the DsXx, SwpbXx, YypXx, SnqxXx and HcjXx fragments. The SnqxXx and HcjXx fragments also read `LanguageUtil.appLocale`, which needs the same getter-call treatment.

I could add an `Int` overload of `secondConvertHourMinSecond`, or move the model fields back to `Long`. Widening with `.toLong()` at each call site keeps the formatter's single signature and leaves the model untouched. If the field is an `Int`, the conversion is lossless. Whether the field is really an `Int` still needs a look. If it turns out to be a floating type, `.toLong()` would truncate fractional seconds, and I'd want to know that before relying on it. Calling the getter explicitly keeps the output text identical. A null pace still prints as "null", and I'm not changing that here.

Nothing else in the bind logic moves. Switch time is still chosen by row position, not by `sportType`: row 0 shows none, and rows 1 and 2 show `item1Time` and `item2Time` after the `common_switch` label. The swim name still rounds distance with `roundToInt()`. A test should pin a known second count to its formatted string for total and switch time. It should check that the switch line appears only on rows 1 and 2, and that the pace text ends in "/100" plus the metre label for swims and "/" plus the kilometre label for runs.